The premium multiplier test clicks the multiplier button directly, even though on the real trading screen that button only shows after the player picks a direction. The test should follow the same path a player takes, so it cannot pass while the panel is hidden.

Right now the test reads the current multiplier from settings, picks the first premium one, and calls performClick on btnMultiplier inside the open-deal panel. performClick fires the listener whatever the view's visibility or size. So the test can pass even when the panel has never appeared, which is not what a player sees. The panel and its multiplier probably only show after a direction is chosen on the trading panel.

I'll tap btnDealUp on the screen's view first. Then I'll wait with idleUntil until the multiplier button isShown and has a width above zero, and only then tap it. For both taps I'll use the shared tap helper from app.start rather than performClick. Other tests across the suite are moving from performClick to tap, so this one should match. The popup item click and the check on the host fragment afterwards stay as they are. The test should still confirm that picking a premium multiplier leads to the premium path.